The screen transform helper does its matrix work through MatrixUtility entry points with one-letter names (a, e, k). Nobody reading it can tell which call converts an affine transform to a matrix, which converts back, and which inverts. That makes the fit-to-screen conversion, the inverted screen matrix, touch mapping and model-matrix composition hard to review or change safely. The helper should call the matrix utilities through descriptive names that say what each step does. Screen-transform behaviour and results must stay exactly as they are.

Today convertFitTransformToScreenTransform turns the fit MCAffineTransform into a matrix with e, inverts it, and converts it back with a. getInvertedScreenMatrix, the touch-mapping code that builds st and sn, and combineModelMatrix all get inverses from k. updateScreenTransform turns the stored metadata transform and the fit transform into matrices with e. The arithmetic is fine; the problem is that the names hide the intent. I'm switching to toMatrix, toAffineTransform and invert. toMatrix is already what other callers such as ZoomUtils use, so this brings the helper in line with the rest of the code rather than inventing another vocabulary.

The one behavioural detail I have to keep is that invert hands back a new matrix and leaves its argument alone. combineModelMatrix calls postConcat on the inverse of modelScreen and then concatenates modelScreen itself. If the inversion happened in place, modelScreen would be corrupted before it is used. The same applies in the touch path, where matrixScreen and matrixSn must survive their inversion. MatrixUtility is also gaining members for the core EE4AMatrix type that treat a null matrix as the identity. I still need to check which EE4AMatrix this file works with, and how invert handles null or non-invertible input, so that the current behaviour is preserved. Anything else that still calls the one-letter names needs the same update. ZoomUtils and ProjectDeserializer are being adjusted to the matching matrix and puppet APIs at the same time.

A test should check three things. Converting a fit transform to a screen transform and composing the result with the fit gives the identity. getInvertedScreenMatrix concatenated with getScreenMatrix is the identity. combineModelMatrix leaves its modelScreen argument unchanged and gives the same product as before. A touch-mapping case with preventSpeedUp both true and false would also show that each mapped rect is unchanged.